The leave cancellation screen builds its footer adapter from `LeaveCalendarStore`. The leave module's own config type is now meant to supply field rights and settings, and the sibling leave screens and activities are moving to it together. This screen should use that same config, so the adapter gets the right object. Its ThreadMode and other imports should point at the correct libraries.

Right now `LeaveCancelFragment` creates its `LeaveCancelFooterAdapter` with `getActivityConfig(LeaveCalendarStore.class)`. It also imports `ThreadMode` from the m18mobile package, not from greenrobot EventBus. The adapter's constructor parameter and `fieldRightProvider` field are changing to `LeaveAppModuleConfig`. `LeaveAppActivity` and `LeaveEnquiryActivity` will bind `LeaveAppModuleConfig` in `bindConfig`. So the old lookup would no longer type-check against the adapter. It probably would not find a bound config at runtime either. Keeping `LeaveCalendarStore` here would mean binding two configs in every host activity. It is cleaner to move every caller to the one module config, the same way `LeaveCancelDetailFragment` and `LeaveAppHeaderFragment` are moving.

In this file the change is small: swap the config class in the import and in the `getActivityConfig` call, and switch `ThreadMode` to `org.greenrobot.eventbus.ThreadMode` so any `@Subscribe` annotations resolve. I still need to check that every activity hosting this fragment binds `LeaveAppModuleConfig`. If one doesn't, `getActivityConfig` may fail there. A test should open the cancel screen from both hosts. It should confirm the footer adapter gets a non-null config and that the rows render with their field rights.